In the 梦兆开奖表 (dream draw table), scrolling can leave dream text from an earlier row on a draw that no dream matches. A recycled row keeps the old firstdream and seconddream text. Such a draw should show both dream fields empty, so users are not shown a wrong dream for it.

The adapter behind the table's ListView (R.id.lv) probably reuses convertView without clearing it. Its last row is a greeting row, and the first data row is a draw that no dream matches. When a row view that has shown other content is handed back for that draw, the code probably sets firstdream and seconddream only when a match exists. The stale text stays. I plan to fix this in getView itself: both dream fields get set on every bind, to "" when nothing matches. Hiding the views in some other branch is not enough, because each of those branches would have to undo what the others did. I also need to check what the greeting row writes into those fields.

The test opens the tool and waits until the adapter has more than two rows. It gets the view for the last non-footer row with no convertView. Then it passes that same view back as convertView for position getHeaderViewsCount(), the first draw. Both dream TextViews must then read "". Calling getView directly, not scrolling, keeps the recycling deterministic.